Players who join while in world_nether or world_the_end get teleported to the GhoulWorld spawn, and their respawn point is forced there. Those two worlds are linked to the ghoul game, so players in them should stay where they are on join.

On join, the plugin treats a world as a ghoul world only if its lowercased name starts with "ghoul". In any other world, the player is teleported to the GhoulWorld spawn and setBedSpawnLocation forces that spawn as their respawn point. The nether and end worlds, named world_nether and world_the_end, fail that prefix check, so anyone in them is moved out on join. Renaming those worlds to fit the prefix would be the wrong fix, because they are the linked dimensions with their usual names. I'll add an exact-name exemption for those two names using List.of next to the prefix test. The match is case-sensitive, unlike the prefix check, which is fine for fixed names. The overworld "world" itself is still not exempt.

I need to confirm List is imported. I also need to make sure the earlier wipe-once-per-reset logic still runs for these players; only the teleport and the bed reset should be skipped. The joinWipesOncePerReset test should put al in world_nether before joining. It should then check that al stays in world_nether, that the bed stays "world" and is not forced to GhoulWorld, and that the inventory is wiped only once.